The repeating "tada" animation on the text options screen can crash or misbehave. Each staggered per-option animation spins up its own background timer, and the repeating task cancels whatever timer the field currently points to. Restarting the animation can then leave a timer running or null out a fresh one. The animation should run reliably and stop cleanly once an option is selected.

Right now the repeating TimerTask reads and writes the `animationTimer` field from its own thread. The animation can be restarted: the code cancels the old timer and assigns a new one. An old task that fires late then cancels and nulls whichever timer the field holds. That may be the new one, so the new timer is orphaned. The old timer was already cancelled when the animation restarted, so it is the new one that is killed early. I'll capture the timer in a final local, `newTimer`, and let the task cancel only that. It clears the field only if the field still refers to `newTimer`.

The inner loop also creates a new `Timer` per option per tick, so it leaks threads. It runs the animation off the UI thread, which is probably why the body is wrapped in try/catch. Posting a Runnable via `optionLayout.postDelayed` puts that work on the UI thread and drops the extra timers. I keep the existing delay argument. A test should check that a restart followed by a late tick from the old task leaves the new timer running. It should also check that no tada runs after a selection is made.